The moreEntries field in NamedRefAdapter is still read and written through MoreEntriesAdapter. Nearby adapters are moving to a consolidated set of generic adapters. moreEntries needs to read and write the same JSON as before, through the adapter the rest of the codebase now uses.

NamedRefAdapter reads two fields for NgpLeaderboardEntries. Name goes through StringAdapter. moreEntries goes through MoreEntriesAdapter wrapped with obj(true), which buffers the nested object, and nullable(), which turns a JSON null into a null value. toJson writes the same pair back the same way. Sibling adapters are being repointed from specific names like NgpLeaderboardAdapter and LeaderboardPreviousOccurrenceAdapter to generic ones such as TypedNodeAdapter9 and TypedValueAdapter2. This file should follow that pattern, so moreEntries should go to TypedNodeAdapter7.

I change only the inner adapter in both fromJson and toJson. I keep the obj(true).nullable() wrapping so buffering and null handling stay the same. The other fields and the name lookups stay untouched, so reading and writing remain symmetric.

I still need to confirm that TypedNodeAdapter7 handles the same moreEntries type. I also need to check for any leftover references to MoreEntriesAdapter elsewhere.

A round-trip test should cover three cases: a populated moreEntries, an explicit JSON null, and a missing key.